The AEPS report receipt screen saves its receipt screenshot straight into the root of shared external storage. On newer Android versions that write fails or needs broad storage permission. The receipt should be saved in storage that belongs to the app, so capturing it works without that permission.

Right now the receipt capture builds its path from Environment.getExternalStorageDirectory() and adds "/MoneyTransferReceipt(" plus a yyyyMMdd_HHmmss timestamp and ".jpg". On recent Android releases, scoped storage probably blocks writing to that shared root, or at least needs a storage permission the app would rather not ask for. The app-specific external directory from getExternalFilesDir("") needs no permission and belongs to the app. So I swap only the base of the path and keep the file name pattern as it is. Once Environment is no longer used, its import goes too.

Edge cases: getExternalFilesDir can return null when storage is not mounted. String concatenation would then give a path starting with "null/", and writing it would fail. The existing try block probably catches that, though it needs a look. Files in this directory are deleted when the app is uninstalled, and anything that shares or opens the saved receipt may need to read from the new location. A test should check that the saved path sits under the app's external files directory.